The Wi-Fi selection step of device setup no longer builds against the shared code it uses. Its exit-confirmation dialog buttons, its Wi-Fi list loading, and its per-network signal icon all call those shared pieces in a form they no longer accept. The screen must compile again and behave exactly as before. The exit button still leaves setup and disconnects Bluetooth, and the continue button still just closes the dialog. The list still loads on entry and on retry, and each row still shows the right signal strength icon.

Right now the fragment builds its exit dialog from two `BCDialog.ButtonEntry` objects whose click lambdas are passed through an `onClick` named argument. It loads the hub's Wi-Fi list with `mViewModel.getHubWifiList_2()` in both `loadData` and the loading view's retry listener. In the adapter it gets the signal drawable by calling `getInitSignalRes()` as an extension on `item.signal`. Other callers across the project are moving the same way. They pass button callbacks as `onClickListener`, and they swap property-style access for getters or the reverse. So the shared APIs have changed shape, and this file still uses the old shape.

I'm updating the call sites rather than adding compatibility shims, such as an `onClick` alias on the button entry or a `getHubWifiList_2` forwarder. Shims would leave two spellings for the same thing, and the other screens are already being moved to the new names. The behaviour inside each lambda stays as it is. Exit dismisses, calls `backPage(2)`, then `BCBluetoothManager.disconnect()`. Continue is still the cancel button and only dismisses.

I still need to confirm that `getHubWifiList` on the view model does what the `_2` variant did, and doesn't bring back some older loading path. The same goes for the standalone `getInitSignalRes(signal)`: it should map signal values to the same drawables as the extension did. A test should check that `loadData` and retry both start the list request, and that the signal icon resource for a row matches its signal value. If feasible, it should also check that the exit button still goes back two pages and disconnects.